MatchesFragment works, but it is hard to read and maintain. It relies on bare numbers where the platform provides named constants: a preferences mode of 0, API levels 33 and 28, a toast duration of 1 and a literal intent action string. Comments exist only to explain what those numbers mean. The code also has an awkward field name, vague parameter and local names, casts that add nothing, and a comment that names the wrong helper. I want the fragment to read clearly and match the tidier style of the other fragments, with no change in behaviour.

Right now MatchesFragment holds its view model in a public field named viewModel$delegate, and getViewModel casts its getValue result to LanguageUpdater. It is unclear why the field carries that name. It reads like a compiler artefact, and the class comment repeats it. onCreateView takes parameters called layoutInflater, viewGroup and bundle. It casts every ViewBindings.findChildViewById result to the expected view type and returns the binding root through a local called linearLayout. Elsewhere the fragment passes raw numbers to the platform: getSharedPreferences with 0, SDK_INT compared against 33 and 28, Toast.makeText with 1, and an Intent built from the "android.intent.action.VIEW" string. Comments are needed next to each to say what it stands for.

None of this is a bug, but it is noise. Every magic number needs a comment to be understood, and those comments can drift from the code. That has already happened in getInstalledVersionCode: the comment says the API 33 path goes through VersionCompat with default flags, but the code calls PackageInfoHelper.getPackageInfo with PackageInfoHelper.getFlags(). I'm fixing that comment to name PackageInfoHelper.

I'm using the platform constants instead: Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.P, Intent.ACTION_VIEW and Toast.LENGTH_LONG. These are exactly 0, 33, 28, the VIEW action and 1, so behaviour is identical. With the constants in place, the comments that only decoded the numbers can go. The comments that still carry meaning stay, such as the "en" fallback and the fact that getLongVersionCode only exists from API 28. The explicit casts on findChildViewById can also go, because the method is generic and LanguageFragment already calls it without casts. I'm keeping the cast in getViewModel, because ViewModelLazy's value is not typed to LanguageUpdater there.

The rest is renaming. The field becomes viewModelLazy and the class comment follows it. The onCreateView parameters become inflater, container and savedInstanceState, matching the override signature the other fragments use. The returned local becomes root, and the dialog builder becomes builder. In getInstalledVersionCode, the packageManager2 local becomes packageManager; each branch declares its own, so there is no clash. In parseToLocalZone, the temporary time variable is dropped and the expression returned directly. In openPlayStore, string becomes message. The missing-view error path in onCreateView still depends on viewId holding the last ID looked up, and I'm leaving that order alone.

The field is public, so renaming it could break any other code that reads viewModel$delegate directly. I still need to search the project, including anything tied to Hilt_MatchesFragment, before I rename it. The same kind of cleanup is happening in SettingsFragment, LanguageFragment and ChannelsFragment, so the four fragments should end up consistent in parameter names and cast-free binding lookups.

Since the goal is no behaviour change, tests should fix the current behaviour in place. parseToLocalZone should still turn 18:00 in a zone two hours ahead of the system zone into 16:00. getInstalledVersionCode should take the same branches on each side of API 33 and API 28. openPlayStore should still show the long toast with force_update_exception when no activity handles the VIEW intent. Language updates should still read "languageKey" from the private "sharedPrefStorage" preferences and fall back to "en". A test that inflates the fragment's view should confirm the binding still builds with every required child present. It should also confirm that a missing child still produces the "Missing required view" failure naming that child's ID.